The coroutine state-machine classes in the `unnamed` package, SuspendingStateMachine among them, extend a local base class, ContinuationImpl4, instead of Kotlin's own ContinuationImpl. They should sit on the standard Kotlin coroutine continuation base, so they behave like ordinary suspend-function continuations and the project relies on one well-known type.

Right now SuspendingStateMachine extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 as the parent continuation and passes it to super. It holds PointBatch and LineEraseTool fields plus a final LineEraseAction owner. The same pattern repeats across many sibling continuation classes (Loader, DeliveryManager, OssUploader, MosaicViewModel and others). The fix is to make all of them extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept that type in the constructor. I don't want to retype only the superclass and leave the parameter as ContinuationImpl4, because the parent continuation should be the same standard type.

I'm keeping the parameter name continuationImpl4 to keep the edit small, even though it now reads oddly. This is a compile-time type change, so every caller that builds these objects has to pass something assignable to ContinuationImpl. I still need to check those call sites, and also whether ContinuationImpl4 is used anywhere else before I remove it. A test should check that the project compiles, that each state machine is an instance of ContinuationImpl, and that resuming an erase action still reaches its owner.